The settings screen no longer builds after the layout's view IDs were renamed. The generated view-binding accessors are now named from the new IDs, while the screen still refers to the old names for the bind-phone row and the version label. The bind-phone row's click and the version label's long-press log capture must keep working under the new names.

Right now SettingActivity wires the bind-phone row through binding.bindPhoneLayout and puts a long-click listener on binding.versionText. That listener calls ErrorLogger.takeLogScreen on the same view and returns false. The layout IDs were renamed, so the generated binding exposes rlBindPhone and tvVersion instead, and those old field references no longer resolve. The fix is to point those three references at the new accessors and change nothing else. The rest of the project is moving to the same naming in other activities (rlLeftArrow, btnShare and others), so I follow that convention rather than adding findViewById lookups or renaming the IDs back.

One edge case matters. onClick probably dispatches on view id, so its case for the bind-phone row has to use the new R.id name, or clicks will fall through silently. I still need to check that. The long-press should keep returning false.

For verification, the build has to compile. Then, by hand, tapping the bind-phone row should open its flow, and long-pressing the version label should still trigger the log capture.